The keypad test controller opens a date-and-time dialog and should fill it with a test time about a second later. Its two helper runnables are probably referenced by class names that do not match the helpers the project has, so this path likely fails to build. The dialog should still open and then be filled on the UI thread.

Today the controller creates a CalendarWithTimeDialogFragment and shows it through the QiwiFirstLoginActivity fragment manager. It then starts a thread with DelayedTimeRunnable. That thread waits and posts TestTimeRunnable through getActivity().runOnUiThread, which presumably ends in applyTestTime. Other files in this change are moving calls onto names that resolve, such as getActivity and subscribeOn. So I expect these two references also point at classes that do not exist under those names. The fix is to point them at ReleaseSubscriptionsRunnable and ReleaseSubscriptionsRunnable2.

Those names are unclear and say nothing about delays or test time. Before switching, I need to read their create(controller) bodies. The first should run the wait-then-post step, and the second should apply the test time. I could write lambdas or rename the classes instead, but other code may rely on these classes, so repointing the two call sites is the smallest move. getActivity() might return null if the controller detaches during the wait; I should check that rather than assume it cannot happen. A test should pin down three things: the dialog shows first, it gets the test time shortly after the delay, and the view update runs on the main thread.